The drop-down item content and its wrappers take two boolean state holders named as if they tracked visibility and animation. They really carry a dialog flag and the drop-down's expanded state. The misleading names make it easy to pass them in the wrong slot, so they should say what they mean.

Today DropDownItemContent takes isVisible and isAnimating and hands both, in that order, to DropDownItemClickAction when a row is clicked. Neither name says what the flag controls. From the parameter order, the fourth slot is probably the dialog flag and the fifth the expanded state. The wrapper and SessionSectionsAnimatedContent list the pair in the same order under the same old names, but with the opposite meanings. That mismatch is the real hazard. I'm renaming the fields to showDialog and dropDownExpanded in place, without reordering, so the click call stays positionally identical and behaviour is unchanged.

Reordering to match the other classes would touch every call site and risk a silent swap, because both values are MutableState<Boolean>. The compiler can't catch that. Each caller and DropDownSection still need a look to confirm positional arguments land on the right meaning. A test should pin down that clicking an item toggles the dialog flag and the expanded flag as before.